The comment above the image-picker result handling in the diary editor's onActivityResult has lines that run past the project's usual line width, and the same happens in the note editor. It should be rewrapped to fit, with its wording left unchanged, so the code reads consistently.

Today onActivityResult in the diary editor opens with a two-line comment. It says that RESULT_CODE_ITEMS is the result code checked for the picker that getImage opens with request code 111, and that only the first selected image is used because multi-select is off. Only the first line runs long. The logic under the comment checks resultCode against ImageGridActivity.RESULT_CODE_ITEMS, then data being non-null and requestCode being 111. None of that needs to change. The only problem is layout.

I rewrap the same sentences over three shorter lines and keep every word, so the meaning and the code stay as they are. I'm not going to reword the comment or shift it nearer the requestCode check, because that would go beyond a formatting fix. The note editor has the same kind of long comments in onActivityResult and onRequestPermissionsResult, so I rewrap those as well. Since behaviour is unchanged, there is nothing new to test; a build check is enough.